When the invitation form opens with an existing visitor, the first visitor's name is prefilled but the sex is not: it is taken from the form's own blank entry instead of from the visitor. Choosing a house also leaves the house list stale. Both should reflect the current data, so a repeated invitation shows the right sex and the current houses.

In onCreate, when a VisitorListResponse arrives as the "visitor" extra, the code sets the first userInfos entry's name from visitorInfo. For the sex, though, it reads userInfos.get(0).getUserSex(), which is the form's own value, and then maps "1" to 男 and anything else to 女. The visitor's sex never reaches the form. I'll read it from visitorInfo.getSex() instead, a getter the response model now carries. The mapping stays as it is. A visitor with no sex at all is an edge case: userSex.equals would then throw, and that still needs a look.

In the house-list callback, houseNumbers is cleared before refilling but houseUuids is not. Each reload therefore appends more UUIDs, and the two lists drift out of index alignment, even though the comment says they must stay aligned. The adapter is also never told about the new numbers. I'll clear houseUuids next to houseNumbers and hand houseNumbers to houseAdapter.setItems after the loop. Tests should check that a passed-in visitor's sex appears in the form, and that reloading houses leaves the numbers, the UUIDs and the adapter's items the same length and in the same order.